The parameter of `FileUtil.getSuffixName` is named `imageItem`, but the method takes any path string, not just images. The name misleads callers and readers. Rename it so the signature says what the method accepts, and keep its behaviour exactly as it is.

`getSuffixName` takes a string, returns "" when `TextUtils.isEmpty` says it is empty, and otherwise keeps the part after the last backslash and then the part after the last dot. The comment already points out that a name with no dot comes back whole. Nothing in that logic is tied to images, so the name `imageItem` only confuses readers. I'm renaming it to `filePath`, which matches what the comment describes.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The method body only swaps the identifier. I'm not touching the behaviour, including the no-dot case and the fact that only backslashes are treated as separators. Changing either would be a separate decision. Existing tests, if any, should pass unchanged. A quick check worth pinning down is that "C:\x\report" still yields "report" and that an empty input still yields "".